The selectable row component only accepts body and long body text as CharSequence. Callers who hold a string resource ID have to resolve it themselves before every call. Callers should be able to pass a string resource directly for both the body and the long body, the same way other text setters usually allow.

Right now setBodyText and setLongBodyText take a nullable CharSequence and hand it to setTextOrGone. That helper shows the text on descText or longDescText, or hides the view when the text is missing. A caller with an @StringRes ID has to call getResources().getText itself. That repeats code at each call site and probably leads some callers to use getString, which drops styling. I'll add int overloads annotated with @StringRes that resolve the ID through getResources().getText and then delegate to the existing CharSequence setters. Using getText keeps any spans in the resource, and delegating means the show-or-hide logic stays in one place.

An int overload can't express "no text", so callers who want the view hidden keep passing null to the CharSequence version. Call sites in other files that resolve resources by hand can probably switch to the new overloads; those need a look. A test should check that passing a resource ID shows the resolved text in the matching view and makes it visible.